The PDF tools have no way to stamp a watermark on a document. Users want to pick a PDF, type some text, and get a copy with that text on every page. They want to choose the text size, its opacity, and one of a few preset colours. They also want to choose between a single mark across the page and a mark repeated over the whole page. The job should show progress while it runs and end on the usual result screen with the new file. Password-protected files should work when the password is known.

The dialog helper already builds its layers through AnyLayerFactory.newDialog with a chain of builder calls. Their names are unclear but used consistently: set the layout, set gravity, set cancel-on-outside, call ooOO and o00O0O, bind views in OooO0o, and show with Oooo. It also has a Progress helper that opens a progress layout and passes a bar, a title, a tip view and the layer to a block. Nothing in it offers watermarking. I am also adding showDialog, which opens a plain "processing" layer from dialo_progress1 and keeps it in dialogLayer. It should not be cancellable, and I have to check that dialogLayer is declared as a nullable property.

For the watermark I am adding showAddWatermark(path, password), built the same way over a dialog_add_watermark layout. Colours are a fixed list of five BaseColor values. I use BaseColor because the PDF side, addWatermarkAsync in PdfTools2, takes a BaseColor and reads its red, green and blue. The five swatch ImageViews act as a radio group through alpha: the chosen one is fully opaque and the others sit at 0.4. That avoids adding selector drawables. Cancel closes the layer. Enter trims the text and does nothing when it is empty. Otherwise it closes the input dialog, builds an AddWatermarkCallback from the size seek bar, the password (or an empty string), the path, the text, the chosen colour, the opacity seek bar and the tile checkbox, and runs it inside Progress.

Progress hands over nullable views, and I force-unwrap them because the progress layout always has them. AddWatermarkCallback still needs writing: it turns the seek values into a font size and a 0–100 opacity, calls addWatermarkAsync, and moves to the result screen. That class, the layout and the string resources all have to exist. The new imports for ImageView, CheckBox and BaseColor need to go in, and View and Gravity must already be imported here.

A test should check that an empty or blank text does not start a job. It should check that the colour passed is the one whose swatch was tapped last, with the first colour as the default. The output should land as <name>-watermark.pdf with every page marked. Non-Latin text should fall back to the system font and not fail.